The trusted-domain code makes HTTP requests to the EMIG service in two places: refreshing the trusted domain list for an account, and checking whether a single email address is trusted. Neither place closes the HTTP response once it is done with it. This can leak connections and stream resources, and it may cause warnings about leaked responses. Both request paths should always release the response when they finish, whether the request succeeds, fails, or throws.

Both methods call doEMIGRequest and keep the Response in a local variable inside the try block. When the status is 200 and there is a body, they read from it. One reads the full domain list into the writable database. The other turns the body's byteStream into a string with IOUtils.toString. No path closes the body. That includes non-200 responses, a null body check that fails, and the exceptions that are caught: IllegalArgumentException in both, plus the IO failure that the single-email check wraps in a MessagingException. Unclosed OkHttp bodies hold their connection, so repeated checks probably starve the pool.

I'll move the resp declaration above the try and start it as null. Then a finally block can check it and call Io.closeQuietly on resp.body(). The finally must tolerate a null resp, because doEMIGRequest may return null or throw before anything is assigned. It also must not let a failure while closing hide the original exception, which is why I use the quiet close. A try-with-resources on the Response is the cleaner idiom, and it is the pattern I'm using for the OX jump call elsewhere. Here, though, doEMIGRequest can return null and the existing code explicitly null-checks the result, so the explicit finally keeps that guard obvious. The body is read fully before the finally runs, so closing it afterwards does not affect the parsed result. A test should stub a response, including a non-200 one and one that throws during parsing, and assert that its body gets closed.